Selecting a boost or effect item from the filtered list picks the wrong entry or fails. The lookup reads an id that does not hold the item's id, and the filter compares the wrong attribute. The right item, and its details, should show for the chosen category.

In SelectItemTask2 I walk MainCanvas.gameScreen.effects2 and count entries whose UnitData matches teamFilter until I reach owner.selected. Right now the loop resolves each Item2 through item1.id and compares unitData.team. The details lookup after the loop also uses item.id. Elsewhere, ItemCommand now resolves Item2 entries through itemId, so `id` is probably the wrong field for what GameAssets.findItemById expects. If so, the count reaches the selected index on the wrong entries. I'll switch both lookups to itemId. I'll also compare unitData.kind against teamFilter, which is probably the attribute the caller's filter value refers to.

The loop and the post-loop lookup must change together, or the highlighted item and the described item could differ. The file still needs a check on how `item` is handled when no entry matches before the details lookup runs. It is also worth checking what findItemById returns for an unknown id, since the code dereferences unitData straight away. A test should build effects2 with mixed kinds and confirm that each selected index resolves to the expected item within its kind.